Call sites in other files log failures through RequestExceptionHandler using names it does not provide: an `instance` accessor and entry points such as handleException, handle, logException, logGenericException and d, some passing a Throwable. Those call sites must resolve and log exactly as logError does.

RequestExceptionHandler is a Kotlin object. Its doc says every path logs and none rethrows. It has private helpers such as logMissingParameter, which shows an error toast and logs a warning, and callers go through logError. Code elsewhere probably refers to the handler as `RequestExceptionHandler.instance` and calls several other names, some with a Throwable rather than an Exception. Those calls do not resolve today. A JvmField `instance` that points at `this` covers Java-style access without changing the singleton. Thin forwarders for each name, all delegating to logError, keep one logging path. The alternative is to rewrite every caller to use logError, which spreads the change across many files.

The edge case is a Throwable that is not an Exception. logError appears to take an Exception, so I wrap it in `Exception(it)` and pass null through unchanged. I still need to check that logError accepts a nullable Exception. A test should call each alias with an Exception, an Error and null, and confirm the output matches what logError produces for the same input.